Submitting the exam paper is unreliable. The last answer can go unsaved or be saved under the wrong question, because submission starts without waiting for that save to finish. After an upload, the result dialog is shown from a background thread in a way that can hang or crash. A failed upload only dismisses the progress dialog and says nothing, and a response with no data crashes the screen. The countdown timer can also keep running after the screen closes. Submission should save the answer on the current page first, then submit, show results properly, and let the user retry a failed upload.

When the submit button (id 2131297784) is tapped, the code reads the question sn from the "opition" preferences under "sn". A fragment writes that value through onEventMainThread, so it is whatever question was last reported, not the page the user is looking at. If a checkbox or radio answer is stored for that sn, the code calls courseModUserQpQueSn, which answers as request id 3. It then falls straight through to the signature step or uploadImg without waiting. The paper can therefore be submitted before the final answer reaches the server, and that answer may belong to another question. I'll take the sn from testlist at questionViewPager.getCurrentItem(), and use 0 when the pager is null or the list is empty so an empty paper doesn't index out of range.

To make submission wait for the save, I'll add a boolean field that is set just before courseModUserQpQueSn is called from the submit branch. If it is set, the submit handler breaks out instead of continuing. In the request-3 success branch, if the flag is set, I clear it and carry on: I show the signature popup when signUrl is empty, otherwise I call uploadImg(null). This mirrors what the button does today. onFail also has to clear the flag for id 3. Otherwise a failed save would leave it armed, and a later, unrelated save of an ordinary answer would suddenly submit the paper. I prefer a flag over chaining a callback into courseModUserQpQueSn because that method is shared with normal answer saves and is dispatched through the common id-based response handler. When no answer exists on the current page the flag stays false and the existing path runs unchanged.

The upload callback has a separate problem. onResponse runs on the HTTP client's worker thread and builds AlertDialogs there, wrapped in Looper.prepare and Looper.loop. Looper.loop never returns on that thread, so the thread stays blocked. UI work off the main thread is fragile anyway. I'll parse the JSON on the worker thread and then post the whole result block through runOnUiThread. That block covers dismissing the progress dialog, cancelling the timer and building the four pass/fail dialogs. The Looper calls and the now-unused import go away. The dialog bodies themselves can stay as they are, only reindented inside the Runnable.

For robustness, I'll treat a null data in DaiKaoSureBean as a failed submission: dismiss the dialog and toast on the UI thread instead of dereferencing it. onFailure currently just logs and dismisses. I'll add a dialog through HelpUtil.showTiShiDialog that offers to resubmit, and on confirm it calls uploadImg again with the same file. It too must run on the UI thread.

Timer cleanup is scattered. Two of the places that stop the countdown call timerTask.cancel() unconditionally and then null it, so reaching them a second time would throw. Both need a null guard on timerTask. I'll also cancel timer1 in onDestroy, guarded for null, so the countdown can't keep firing after the activity is gone. The comment in the result path that expects timerTask and timer1 to be non-null still needs a look against these guards.

A test should confirm a few things. Tapping submit with an answer on the current page sends that page's sn and starts the upload only after the save succeeds. A failed save leaves the paper unsubmitted and does not trigger submission on the next save. A submit with no stored answer goes straight to signature or upload. A network failure offers resubmission. A response without data shows a toast and doesn't crash. The result dialogs appear without blocking any thread.